When the connection drops partway through, the app misbehaves. A message cut off mid-transfer, such as a bare "@14" or a broken base64 piece, does not reliably end the session. Asking for the program list from a panel while the connection goes away should show "not connected", not fail.

Right now, when decoding a received string throws IllegalArgumentException, the reader puts a bare null into tcp_incoming_messages. That null carries nothing about the server or the raw text, so the session does not reliably end. Instead I will queue a real Message built from the raw string and connected_server.getIp(), using the constructor with its flags set to (false, true). I expect that to go down the same path as a disconnect, but I still need to confirm what those two flags mean. I prefer this over hunting down every consumer that has to cope with null. The Crashlytics logging of the bad base64 stays as it is.

The program list request has a separate gap. After sendTCP(24), recvTCP(true) can return null if the link dies while it waits, and new Message(games_string) would then get null. I will return null early, which the caller should turn into the "not connected" alert; that still needs a check. Tests should cut the server at several byte offsets and assert that control permission ends. They should also drop the connection during the program-list request and assert that the alert text matches not_connected.